In the clinic detail screen's activity-result handling, the province and city picker branches store the selected address in a variable called `code`. That name is misleading, because the value is a whole address object. Those branches should read clearly, with behaviour unchanged.

In `DetailKlinikFragment`, the PROVINCE_SPINNER_REQUEST_CODE and CITY_SPINNER_REQUEST_CODE branches each pull a `MasterAddress` out of the result intent and name it `code`. The province branch then reads `code?.code.toString()`, which looks like a typo and hides what is being passed to `getCityByProvince`. I'm renaming the local to `province` in one branch and `city` in the other, so the name says which selection it holds and `province?.code` reads naturally. Both locals are scoped to their own branch, so nothing outside is affected.

This is a pure rename. The fields set on `inputProvinsi` and `inputKota` stay the same, and so does the value sent to the view model. The existing comment still holds: a null selection turns into the string "null" via `toString()`. I'm keeping that out of scope here, though it probably deserves its own fix later. No test change is needed beyond confirming that the province selection still triggers the city lookup with the same code.